On the Home, Community and Me tabs there is no floating glass + button under the bottom bar, so there is no quick way to start a new post from those top-level screens. The button should appear there and open the right composer for each tab: the Home composer, the Community post composer, and the Me compose entry.

Right now the root composable draws RootBottomNavigation and then closes its group. Nothing follows for the compose action, so the tab roots have no + entry point. I want the button only when no route is pushed (currentRoute is null) and the selected tab is Home, Community or Me. Wrapping it in its own group with a key and a matching composer.q(false) keeps the slot table stable when the condition flips. The button goes through NavigationComposables.RootGlassPlusButton, and the click handler depends on the tab. For Community I reuse the tab's own create-post handler, CommunityTabContent.Handler with kind 3 and the routeStore. For Home and Me I use HomeMeActions with analytics and routeStore, passing kind 0 for Home and 3 for Me. The intent is the Me dashboard's compose entry, which is HomeMeActions' default kind. I should check that 3 really is that default. I also need to confirm that these handler constructors take the arguments I'm passing.

A test should pin down that the button actually produces posts. Start with one existing post. Post once from Home and once from Me, tapping the + after switching to each tab. Then the post list should report a total of 3 and contain both new contents. Pushed routes should never show the button.